Several pager adapters, GiftPagerAdapter among them, extend a base class with the opaque name l0_2. A reader cannot tell what paging behaviour they inherit. They should extend the standard, readable FragmentStatePagerAdapter from androidx.fragment.app so the code is understandable and maintainable.

GiftPagerAdapter splits a flat gift list into pages of PAGE_SIZE gifts, with one page fragment each. It extends a class called l0_2, imported from androidx.fragment.app. That name says nothing about whether fragments are kept or their state is saved and destroyed, so anyone reading the adapter has to guess how pages behave. The same unclear base shows up in FeedPagerAdapter, GiftTabPagerAdapter and the EmoticonPagerAdapter classes inside AIEmoticonDialog and EmoticonDialog, so I am renaming it consistently everywhere rather than in one place.

I am pointing the import and the extends clause at FragmentStatePagerAdapter. This is a naming fix only, so nothing else about the adapter should need to change. I still need to check that the methods GiftPagerAdapter overrides match FragmentStatePagerAdapter's signatures. A test could confirm that the page count and the fragment per position still match the gift list split into pages of PAGE_SIZE.